The data binding implementation classes compare variable and field IDs against bare integers such as 225, 12, 50 and 0. They also pass bare integers to notifyPropertyChanged. Those numbers only match the project's generated BR class by coincidence. Once a binding variable is added or renamed, the IDs shift and setVariable silently ignores values, so views stop updating. The binding classes should resolve variable IDs from the project's BR constants, so they keep working whatever the ID numbering becomes.

Right now setVariable in FragmentSelectBusBrandBindingImpl picks its setter by testing the incoming ID against 225, 12 and 50, and the setters for totalcount and fragment fire notifyPropertyChanged with those same numbers. onChangeMultiSelect treats fieldId 0 as the "everything changed" signal. The numbers are correct only while BR assigns exactly those values. The BR IDs are generated, so they probably follow the sorted set of binding variable names. Adding a new name anywhere in the project moves everything after it. A mismatch doesn't fail loudly. setVariable just falls into its else branch, and notifications go to the wrong property.

The fix is to import com.caltenor.bushikaku.BR and use BR.totalcount, BR.busBrand, BR.fragment and BR._all in place of the literals. These are compile-time constants, so behaviour is identical today, and a renamed variable becomes a compile error instead of a silent miss. I'm keeping the dirty-flag bitmasks such as 0x1L, 0x2L and 0x8L as they are. They are local to this class and don't depend on BR.

The same hardcoded pattern appears in the saved-search, bus-company, favorite and history bindings. I'll convert those too and check the remaining binding classes for stray literals. A test should bind each variable through setVariable using its BR ID and assert that the call returns true and that the view rebinds. It should also check that a change notification from the MultiSelect child with BR._all marks the parent dirty.